Reading video metadata never frees the metadata retriever. Each time we look up a frame rate, build a media entry or fetch a location, a `MediaMetadataRetriever` is created and simply dropped, whether the lookup succeeds, fails or returns early. On large galleries or repeated scans, these native resources pile up until garbage collection, which can add memory pressure and cause flaky behaviour. Every retriever should be released as soon as its lookup ends, on every path. The values returned for frame rate, duration, size, rotation and location must stay exactly as they are now.

Three places in this class create a `MediaMetadataRetriever`: the frame-rate lookup, the non-MOV branch that fills duration, width, height, rotation and location, and `getLocation`. In all three the retriever goes into a local variable, gets a data source and a few `extractMetadata` calls, and is then abandoned. Nothing calls `release` or `close`. The paths that leave early make this worse. The media-data branch returns null straight out of the catch around `setDataSource`, `getLocation` returns the parsed pair from inside a `let`, and the other two lookups can throw `RuntimeException` or `IllegalArgumentException` into the outer catch. On each of these paths the native retriever stays alive until a finalizer happens to run.

The fix is to scope each retriever so it is closed however the block ends. One option is a try/finally around each use that calls `release()`. That works, but the finally ends up apart from the code it cleans up, and in the media-data branch it would have to sit outside the existing inner try/catch. I prefer Kotlin's `use` on the retriever as an `AutoCloseable`. It is inline, so the non-local `return null` and `return Pair(...)` keep working unchanged and still run the close. An exception thrown inside the block also closes the retriever before it reaches the outer catch. Each body moves into the lambda as is, with one more level of indentation, so the logic stays easy to compare.

The catch of `RuntimeException` in the frame-rate lookup and of `IllegalArgumentException` in `getLocation` stays outside `use`. So a failing `setDataSource` closes the retriever first and then lands in the same handler as today. In the media-data branch the inner try/catch around `setDataSource` stays inside the block. A failure there still means no MediaData is produced, and the retriever is closed on the way out. The fallback rules do not change: a missing or non-integer value keeps its previous value, so duration stays 0 and width and height stay `defaultSize`. Rotation is also unchanged, so "90" or "270" means rotated, and location still takes the first and last parsed floats.

One thing needs checking before I rely on `use`. `MediaMetadataRetriever` has probably only implemented `AutoCloseable` since a fairly recent API level, and the `AutoCloseable.use` extension needs the matching Kotlin stdlib variant. I still need to look at the module's minSdk and dependencies. If older devices are supported, the explicit try/finally with `release()` is the fallback, with the same structure. I also want to confirm that closing cannot throw in a way that gets past the existing catches and changes what callers see.

`finalDisplayName` parsing, the MOV path that uses `movVideoInfo`, and the extractor fallback for frame rate do not touch these retrievers, so they stay as they are. No other file needs to change, since the public signatures and return values are the same.

Tests should pin down that the retriever is released on every exit: a normal successful read, a failing `setDataSource` in each of the three places, the early `return null` in the media-data branch, and the early return from `getLocation` when a location parses. They should also confirm that the extracted values match current behaviour, including the defaults when metadata is missing or malformed and the null frame rate that triggers the extractor fallback. Checking the release probably needs a mocked or injectable retriever, or an instrumented test that counts close calls.